On the user profile screen, if a nickname rename fails (for example because the network drops), the wait dialog stays up forever. Also, the row-click handler is kept in a static field after the profile screen closes. It holds that screen and its views. A failed rename should end the wait, and leaving the screen should let go of the handler.

Right now each row click in UserInfoActivity puts a new UserInfoSkipInterface into the static field IntentClickSkipUtils.userInfoSkipInterface. Nothing clears it, so once the activity is destroyed the field still points to an anonymous object that captures the activity and its views. Separately, the rename request's onErrorResponse is empty. The success path probably dismisses the wait dialog, but a failure never reaches that code, so the spinner is left on screen.

The fix is to call WaitDialogUtils.dismissDialog() in onErrorResponse, and to override onDestroy to null the static field after super.onDestroy(). I also update the comment by the assignment to say the handler is cleared there. A plain null in onDestroy is enough for this screen. Tying the handler's lifetime to the screen keeps the existing static-callback design unchanged.

The test should log in, open the profile, click the nickname row, and stop the server before confirming. It should check that WaitDialogUtils.waitDialog is non-null right away and later becomes null. Then it should destroy the controller and assert the static handler is null.